The field of type c_2 that SettingsActivity and SettingsFragment share is named `presenter`. It is really the stored storage-location preference, a URI string read and written through a(). The name misleads readers of the settings code, so it should describe what the field holds.

In SettingsActivity, onActivityResult takes persistable permission on the picked tree and then writes the document URI through presenter.a(...). SettingsFragment reads presenter.a() and parses it as a URI to build the storage summary. Dagger fills both fields from fileDescriptorPreferenceProvider, and a comment there says the activity and the fragment share one scoped instance. Nothing presents anything. The value is a preference, so I am renaming the field to fileDescriptorPreference to match its provider. I am leaving the type c_2 and its method a() alone. Their names are unclear, but renaming them would spread the change further than this cleanup needs.

The field is package-private and written by generated-style injector helpers, so injectPresenter in both SettingsActivityInjector and SettingsFragmentInjector becomes injectFileDescriptorPreference, and DaggerAppComponent calls the new names. The fragment's comment should say "preference's value". SettingsActivityTest reads the field directly, so it follows the rename. Its assertSame check that the activity and fragment hold the same instance, and its check of the stored URI after picking a folder, still pin the behaviour down.